After importing a calendar from a file or a link, the import sheet reports success and sends the user to the calendar tab. The new calendar's events do not show up there, though, until something else triggers a sync, such as leaving and reopening the app. A freshly imported calendar should show its events on the calendar tab straight away, the same as after editing a layer. The app-graph test should prove that the first import puts both events into the local store the calendar tab reads, without the app ever going to the background.

Today `ImportLayerViewModel` sends the source, method, destination and settings to the file or link use case. On success it records analytics, clears the loading flag and emits `NavigateToCalendar`. That's all. The calendar tab reads from a local event store, and nothing on this path asks for that store to be refreshed. So the user lands on a calendar that looks empty, even though the server already holds the imported events.

Other places in the app already solve this. After a layer's edit, an update reason is published through `EventUpdateSource`, and the refresher turns it into a sync. I'd rather reuse that than call a sync use case directly or write into the store by hand. It keeps one path for "the server changed, go fetch." The model gets an `EventUpdateSource` constructor parameter and publishes `LayerUpdatedWithApplyNotifications` in `onSuccess`. It publishes before emitting `NavigateToCalendar`, so the sync is already under way when the sheet closes. `createLayerModel` then pulls the source from koin, which I still need to confirm is bound to the refresher there. I'll also update the class doc to say a success syncs.

In the test, the view model is built by hand, so it needs a real refresher: `DefaultStatusRefresher(GlobalScope)`. GlobalScope is crude, but it outlives the test's blocking sections, and the sync has to run on its own schedule anyway.

The fixture dates matter now. The old ICS pinned its events to fixed days in March 2025. A sync probably fetches only the weeks around the selected day, so events from that fixed past week would never reach the store. I'll compute today and tomorrow in UTC, format them as basic ISO dates, and put them in the DTSTART values. Then both events fall inside the fetched window whatever day the test runs. Choosing tomorrow rather than a later day keeps both in range near a week boundary, assuming the window covers the week after as well.

There's a second wrinkle. The refresher appears to drop another update arriving within its 6 s window. The test imports twice in quick succession, "Team" first and then the file, so the second publish may be swallowed. That's the intended debounce, not something this test should fight. I'll check the stored events only after the first import. A second assertion would be flaky or would need sleeps.

The test should pin down that the `EventDatabase` from the app's koin graph ends up with exactly the two events under the new layer's id, "Planning" and "Review". For account 7, I'll read `observeEvents` with every `SyncStatus`, filter by layer id and compare sorted names. The sync is asynchronous, so I'll poll through `awaitValue` until the size is 2 rather than read once. The existing check on the server's events stays as it is for both imports. Together the two checks show the import reached the server and then came back into the store the calendar tab uses.